On the sound-font panel, tapping "恢复默认" ("restore defaults") does not put the selected font's tuning back to neutral. For example, engine reverb stays on, and the saved tuning for that font keeps its custom values. Restore defaults should reset the tuning both in the live audio engine and in saved settings.

The button in DortaVoPanels is enabled whenever the tuning is not neutral, and its action is built with TextUpdateAction(onApply, state, 0). The action code 0 is probably not the reset case, so the tap dispatches some other update and leaves the tuning alone. The reverb toggle next to it goes through ColorUpdateHandler with index 5, and that path works, since the existing test already sees engineReverb become true. I should still confirm in TextUpdateAction's dispatch which index maps to the reset. Index 1 looks right to me. Pointing the button at the correct index is less work and less risk than writing a new reset path, because the existing one should already apply the change to the engine and persist it.

The SoundFontTest case already turns reverb on for Piano2. I'll extend it to scroll to "恢复默认", tap it, and check two things: that AudioEngine.reverbOn is false again, and that AppHelpers.fontTuning("Piano2") equals FontTuning.DEFAULT. Checking both covers the live engine and the stored preference.